Removing a principal mapping entry from the principal mapping entries config bean breaks in common cases. If the entry isn't present, or the list is empty, the call throws. If several entries are equal to it, the resulting array has null slots left at the end. Removal should drop every matching entry and leave an array with no gaps. It should quietly do nothing when there is no match.

Today the remove method sizes the new array as existingPrincipalMappingEntriesCnt - 1. That assumes exactly one element matches. When _principalMappingEntries is null the count is 0, so the size is -1 and the allocation throws. When the argument isn't in the array, the copy loop probably overruns the smaller array. When more than one element is equal, the loop drops all of them, but the array keeps its fixed size and the trailing slots stay null.

I'll first count the elements that don't match, using the same equals test the copy loop uses. Then I size the array by that count. If the count equals the original length, I return early, which covers both the null array and the no-match case. The existing copy loop can stay as it is. Tests should cover a null array, an absent entry, a single match, and duplicate matches, checking the length and that no nulls remain. A null argument would still throw on equals. I should also check whether anything else relies on the old throwing behavior.